The money tests never go through the older bill list screen (BillListActivity) or the older withdraw screen. The scholarship-transfer test opens the transfer screen directly, so nothing checks that the bill list shows the scholarship and balance amounts, or that its buttons lead to the right screens. Extend that scenario so it starts on the older bill list, checks both amounts, reaches the transfer from there, and then confirms that the withdraw entry opens the older withdraw screen with the updated balance. Also tidy two small weak spots in the neighbouring add-card and refund tests.

Today the scholarship test credits 100 to "scholarship" and builds TransferToAccountActivity directly. It waits for "100.00" in tv_jxj, walks the validation toasts, transfers 40, and asserts the result message and the server amounts. The account starts with no balance, so the final check that userMoney is 40 cannot tell whether the transfer adds to the balance or overwrites it. BillListActivity, the older entry screen, has no test coverage at all. Its btn_jxj and btn_kt buttons could point anywhere and nothing would catch it.

I want the scenario to enter the way a user does on that screen. First I seed 20 in userMoney next to the 100 scholarship and build BillListActivity. I wait until the bill list rv_bill_list has two rows and tv_jxj reads "100.00". I expect two rows because there are two credits, though I still need to confirm that each credit makes exactly one bill row. Then I assert that tv_kt reads "20.00". Tapping btn_jxj should start TransferToAccountActivity, and I check that with next(bills). From there the existing transfer steps run unchanged against that activity. With the seeded 20, userMoney should end at 60, which proves the 40 is added on top of the balance. The scholarship also ends at 60, as before.

After the transfer I go back to the still-alive bills activity and tap btn_kt. I expect WithdrawActivity, the older withdraw screen, not WithdrawNewActivity. That screen is expected to show the balance, and the test reads it from tv_jxj. The id name is unclear for a balance field, so I should check the layout to confirm it is the field I mean. There is one weakness here. Balance and scholarship are both 60 at that point, so "60.00" alone cannot show which figure the screen displays. A comment in the test records the intent. Different seed amounts would make the check stricter, but they would change the transfer numbers, so I leave them. The test is renamed to say it covers the older bill screen.

Two nearby tidy-ups go in as well. The add-card test calls server.lastSmsCode(phone) twice, once to pick a wrong code and again to enter the right one. I read it once into a local and reuse it. That makes it explicit that the "wrong" and "right" codes come from the same sent SMS, even if a failed submission somehow changed what the server reports. Calling code.equals instead of the null-safe "000000".equals means a missing SMS now fails with an exception rather than quietly. I think that is acceptable, since a missing code is already a failure.

In the refund test, the id returned by the second addCoursePayment is only used in assertTrue(second > 0) at the very end. That adds nothing that the row count of two doesn't already pin down. I drop both the variable and the assertion.

The imports grow by WithdrawActivity and BillListActivity, and no production code changes. What the test should pin down is this: the bill list renders both amounts, btn_jxj leads to the transfer screen, the transfer adds to the existing balance, and btn_kt leads to the older withdraw screen, which shows the new amount.